When exporting from the editor, choosing one of the preset size rows in the size dialog should export at that row's size. For example, tapping SD should give an image 480 px wide. Today a tapped preset apparently does not reliably determine the exported size. That matters because users pick a size expecting the saved image to match it. A regression test should hold this in place.

The existing export test drives the custom size path: it types a width and height and checks that the decoded result is 640 by 480 and PNG. The preset rows in CustomSizeDialog's RecyclerView are not exercised at all. So nothing guards that the tapped row is the one whose size is used. A likely cause of a wrong size is the row click being read from a stale or unbound position. I want a test that goes through the real UI: tap menuDone, wait until the dialog fragment (found by its class name tag) has a view, tap a row, then confirm with the binding's frame click as the existing flow does.

Under Robolectric the list may not lay out its children on its own. I will measure and lay out the RecyclerView explicitly at 1080 by 4000 so the view holders are bound, then click the holder at adapter position 4, which I believe is SD at 480 px wide. Whether that index really is SD needs a check against the adapter's item order. After the click I wait for the activity to finish, read the result intent's data URI, and decode only the bounds. The test should pin the width at 480. It leaves the height out, since that depends on the source aspect ratio.